The checkout screen and the address picker agree on the request code 256 and a deletion result code of 1, but only as bare numbers typed separately in each class. Nothing ties the two sides together, so a change on one side can silently break the flow where the user picks an address or deletes the currently selected one. The two screens should share named values for these codes and behave exactly as they do now. The same tidy-up applies to the bare backoff multiplier in the HTTP client's retry policy.

The checkout activity starts OwnerAdressActivity through Tools.intentResultClass with request code 256. In onActivityResult it checks 256 in four branches. RESULT_OK copies the chosen AdressBean into receiverAnddressBean and calls setAddress. RESULT_CANCELED leaves the current address alone. A result code of 1 reads the isdelete extra and, when it is set, hides the address layouts and shows a toast. Any other result code with 256 falls back to the no-address view. On the picker side, deleting the address whose id the caller passed in calls setResult(1, intent). The real risk is that 256 and 1 are a contract between two classes and neither side names it.

I'll put the request-code constant on OwnerAdressActivity and keep it at 256. The picker is what gets launched, so any other screen that opens it for a result can reuse the same name. A private constant in the checkout class would only move the magic number. For the deletion result I'll use Android's RESULT_FIRST_USER and not invent a new constant. It equals 1, which keeps the current behaviour, and it is the documented start of app-defined result codes, so it cannot be confused with RESULT_OK or RESULT_CANCELED. Both the picker's setResult call and its comment have to change along with the caller, or the two sides drift apart again. In HttpClient the literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be the same 1.0f in Volley, so retry timing stays the same.

All values stay the same, so nothing should behave differently. A test should cover four cases on the checkout screen: picking an address fills in the address view, cancelling keeps the previous address, deleting the currently held address shows the no-address layout and the toast, and an unexpected result code still falls through to the no-address view.